The Amazon transaction class no longer fits the transaction base type, which now declares its accessors as plain getter methods. It needs to override those getters so the Amazon store builds against the shared billing provider and still reports the right order, product, transaction and user data.

Right now AmazonTransaction overrides orderId, productId, purchaseData and transactionId as Kotlin properties, and also exposes its own userId property. The Transaction base, like MRGSBillingProduct next to it, now probably declares getOrderId(), getProductId() and getTransactionId() as methods. Kotlin cannot override a Java getter method with a property, so each override becomes a function. The values stay the same: orderId is still the nullable developerPayload, productId is receipt.sku, and transactionId is receipt.receiptId. BaseBillingProduct gets the same treatment.

purchaseData loses its override and becomes a plain function. It still serialises the receipt to JSON on every call, as its comment says. The user-id accessor becomes getUserId2(). That name is unclear; probably a plain getUserId would clash with an inherited member. Any Kotlin callers that read purchaseData or userId as properties have to switch to the new calls. The other getters probably still work with property syntax, but that needs a check. A test should pin down that each getter returns the matching receipt or userData field, and that a null payload gives a null order id.